On the SSH certificate paste screen, the embedded fragment only fills the width of the area below the top bar, not its height. So the paste content doesn't use the full vertical space. It should fill all the remaining space under the Scaffold's top bar, in both panel and non-panel mode.

The fragment host's modifier is built by applying the Scaffold's innerPaddings to the incoming modifier and then calling fillMaxWidth. The nearby comment already says the fragment should be laid out below the top bar and then fill the remaining size. Width-only filling falls short of that. The host is probably measured by its content height, so the fragment view can collapse or leave empty space below it. The fix is to use fillMaxSize instead of fillMaxWidth, keeping the same fraction default and keeping padding first. Padding has to stay first so the fill applies to the area left after the top bar, not to the whole screen, where it would slide underneath the bar.

Nothing else needs to change. The isInPanel bundle flag and the replaceable group around the fragment host stay the same. The one edge case is panel mode. The parent there probably gives bounded constraints, but that's worth a check, because filling max size under unbounded height would be a problem. A UI test should check that the fragment container's bounds start below the top bar and reach the bottom of the Scaffold content area.